The texture lookup helpers for faction icons, faction cards, captured-faction markers, clan-wars map icons and loot backgrounds still take the old faction and item-rarity types. The rest of the client has moved on: screens build region buttons with Faction values, and items such as armor, repair kits and basic items now carry the newer rarity type. Every caller would need a conversion first, so the code no longer fits together. These helpers should accept the types the rest of the client now uses, and each lookup should return exactly the same texture path as it does today.

Today every faction helper in TexturePaths takes a FactionKind. That covers getFractionIcon, the three card-background helpers, getFractionSmallIcon, getCapturedFractionIcon and getClanWarsMapIcon. The two loot-background helpers take an ItemRarity and compare it with == against COMMON through LEGENDARY. Meanwhile FractionMenuScreen creates its RegionButtons with Faction.POLIS, Faction.RED_LINE and Faction.REICH. ArmorItem, ItemWithSlot, BasicItem and the repair kits are being switched to Rarity2 for their rarity and getType(). Any code that takes a faction or rarity from those places and asks TexturePaths for a path hits a type mismatch.

The fix I want is to change the parameter types in place: Faction instead of FactionKind, and Rarity2 instead of ItemRarity. The qualified constants in the == chains follow, so Faction.POLIS replaces FactionKind.POLIS and Rarity2.COMMON replaces ItemRarity.COMMON. I could instead add overloads or a small mapping from the new types back to the old ones. That would keep two parallel vocabularies alive, and every call site would have to choose between them. The surrounding files are renaming types wholesale, for example GameClient2 to MetrocraftMod, Colors to ColorPalette and Container2 to ItemGrid2, so a clean switch matches that direction. I'm also adding an import of ru.cazmusw.GameClient. I still need to check which reference in the rest of this file needs it, so the class compiles with the new layout.

The switch-based helpers use unqualified case labels POLIS, RED_LINE and REICH, so they only compile if Faction declares those constants. That holds for the three used in FractionMenuScreen. The doc comments also mention BANDITS, so I need to confirm Faction has it, or drop the mention. For the rarity helpers, Rarity2 needs all six constants COMMON, UNCOMMON, RARE, EPIC, SPECIAL and LEGENDARY, or the chains fail to compile.

The null and fallback behaviour has to stay exactly as documented. getFractionIcon still returns the independent icon for null before it dispatches. The card, hover, close and small-icon helpers still switch directly, so null throws and unlisted kinds get null. getCapturedFractionIcon and the loot helpers compare by identity, so null and unlisted values fall through to notCaptured or null. getClanWarsMapIcon is the subtle one. It concatenates the value into a file name, so it depends on Faction's toString(). If Faction overrides toString() to give a display name, the path stops being something like RED_LINE.png and the icon silently fails to load. I need to check that before trusting this helper.

Beyond this file, every caller of these helpers has to pass the new types. That includes the faction screens and whatever renders loot slots from a RarityHolder's getType(). Other files are being updated in the same sweep, but any remaining caller still using FactionKind or ItemRarity will surface as a compile error, which makes them easy to find. Once nothing references the old enums, they can probably go.

A test should pin each helper's mapping for every listed constant to the same path string as before. It should cover the documented edge cases: a null faction gives the independent icon from getFractionIcon, BANDITS gives the independent icon from getFractionIcon and notCaptured from getCapturedFractionIcon, and unlisted kinds give null from the card helpers. The loot helpers should return null for a null rarity. getClanWarsMapIcon(Faction.RED_LINE) should end in RED_LINE.png, and the switch helpers should throw on null.